In the invoice edit screen, the field that holds the chosen invoice title type (none, enterprise or personal) is called `msg`. That name says nothing about what it holds, and it reads like a message string. It is used in the radio handlers, in validation and in the request sent to the server, so anyone reading those branches has to go back to the field comment to learn what `msg == 1` means. The field should get a name that says it is the title type. One parse call also makes a redundant conversion. Behaviour must stay exactly the same.

Right now `EditinvoiceFragment` keeps the title type in a private int called `msg`. It starts at 0. The init code sets it to 2 when the incoming `InvoiceRiseType` equals "GeRen" and to 1 otherwise. The `rb_invoiceRise` and `rb_myself` click cases set it to 1 and 2. Validation checks `msg==0` to show the "请选择抬头类型" toast and `msg == 1` to require a duty paragraph and email. The request body sends it as `"" + msg` under `invoiceRiseTypeEnum`. The value is correct everywhere. Only the name is wrong: `msg` hides its meaning, and the field comment is the only thing that explains it.

I'll rename it to `invoiceRiseType`, so each comparison reads as what it is. The same field in `AskReceiptsFragment` gets the same rename, which keeps the two invoice screens consistent. One thing to check is that there is already a `InvoiceRiseType` identifier with a capital I, the string compared to "GeRen". Java is case-sensitive, so the two don't clash, but they differ only in the first letter's case. I need to make sure every replaced occurrence is the int and never the string. The field is private, so the rename can't reach outside this class, but I'll still search the file for any stray `msg` left over.

An alternative would be to turn the 0/1/2 values into named constants or an enum. I'm not doing that here. The payload depends on the int becoming "1" or "2" through string concatenation, and an enum would change how that string gets built. That is a larger change than this tidy-up needs. A clear name already does most of the readability work without any risk to the request format.

While I'm in the response handler, `responseString.trim().toString()` calls `toString()` on a String that `trim()` already returned. I'll drop the extra call; the result is identical. The refund screen has the same pattern and gets the same cleanup. None of this changes the values sent, the order of the validation checks, or any toast text.

Since this should change no behaviour, a test should pin down the observable results. Opening with "GeRen" should check the personal button and send `invoiceRiseTypeEnum` as "2". Any other value should check enterprise and send "1". Switching between the radio buttons should flip the sent value to match. With enterprise selected, an empty duty paragraph should still trigger the taxpayer-number toast. The parsing path should still deserialize `JsonDeleteInvoice` from a response that has surrounding whitespace.